The achievement image save action on the home screen gets its HomeAchievementImageSaveViewModel from the plain Compose view model factory. This does not go through Hilt, so any dependencies injected into that view model cannot be supplied. It should be resolved through Hilt, the same way other screens are being moved over.

Right now rememberHomeAchievementSaveAction calls the default viewModel() from androidx.lifecycle. That factory builds view models reflectively with no constructor arguments. It cannot fill an injected constructor, so if HomeAchievementImageSaveViewModel is, or is becoming, a Hilt view model, creating it here would probably fail at runtime. Other screens are switching the same way, for example BindThirdPartyScreen, AppearanceRoute and the audio player screens. So I'm swapping the import and the call to hiltViewModel() and not writing a custom factory. I still need to check that the class has @HiltViewModel and an @Inject constructor, and that whatever hosts this composable is an @AndroidEntryPoint.

Scoping should not change. hiltViewModel() also resolves against the nearest ViewModelStoreOwner, so the instance is shared in the same way as before. The state collection, the LocalContext use, and the dialog that shows while the pending value is non-null all stay as they are. A test should confirm that the save action composes inside a Hilt-enabled host and that saving still moves the state to a HomeAchievementImageSaveResult.